The pulse ring's outer halo is drawn in a hard-coded orange. It clashes with the rest of the app, which is moving from raw hue names to semantic palette roles. The ring should use the app's highlight colour, keeping the same faint transparency, so it matches the themed UI.

In PulseRingDrawer the drawBehind pass paints two circles. The first is the inner circle at circleRadius, tinted at 0.85 alpha from the animated scaleState colour. The second is the outer ring at 1.18 × circleRadius with ringWidth stroke, coloured ColorPalette.orange at 0.25 alpha. Orange is a literal hue. Other screens are swapping yellow, pink, purple and amber for roles such as textPrimary, textSecondary, textMuted and Warning. Left alone, this ring would keep a stray accent colour that no theme controls. PlanCard already uses a highlightColor for its emphasis, so ColorPalette.highlight is the role that matches a decorative halo.

I only swap the colour argument. The 0.25 alpha, the 1.18 radius factor, the stroke settings and the spinning branch stay as they are. After this I still need to check whether anything else references ColorPalette.orange before that entry can be dropped. A screenshot test of the ring should confirm the halo now follows the highlight colour.